The settings screen's fragment class has a name that no longer says what it is, and its helper classes all refer to it by that old name. It should carry a clearer name, and every helper that points back to it should follow, so the code stays consistent and easy to read.

Right now the layout manager takes the fragment in its constructor and keeps it in a final field, preferencesFragment, and it is typed to ExtraSettingsFragment. Its doc comment, which explains that predictive item animations are turned off for that list, names the same class. The back-button click listener and the row click listener are built the same way. Because the fragment class is being renamed to PreferencesFragment, each of these helpers has to change its constructor parameter type, its field type and its comments together, or the code will not compile.

In the layout manager, only types and comment text change. The behaviour stays the same: supportsPredictiveItemAnimations still returns false, and the fragment is still only stored. I am not adding a wider interface, because these helpers are tightly tied to the one fragment. The row-click listener also has to use the renamed row fields saveEditedMessagesRow and saveDeletedMessagesRow. I should still search for any other references to ExtraSettingsFragment, such as where the fragment gets launched. Testing this means a clean build, then opening the screen and checking the back button and the row toggles.